Several names around the board and screen say the wrong thing. In BoardMatcher, findBlockerTile does not find blockers. It returns the last kind 22, 23 or 24 tile, which are the bonus tiles the level counts as they reach the bottom row. The misleading name makes the goal-counting logic hard to follow next to the real blocker handling. The name should match what the method actually reports.

Today findBlockerTile scans the full 7x7 board and returns the last tile of kind 22, 23 or 24 in scan order, or null. The screen uses it to detect a bonus tile reaching row 0 and to bump the per-kind counters. getNeighborTiles also calls it to drop that one tile from a neighbour list. That list already leaves out kind -2 tiles, which look more like the actual blockers. Calling the lookup "Blocker" invites confusion with the screen's blockers list and ice mode. I'm renaming it to findBonusTile rather than adding a wrapper, so no stale alias lingers. The body and its behaviour stay exactly as they are, including the quirk its comment notes: only the last such tile is reported and excluded.

The rename must reach every reference. That means the javadoc on getNeighborTiles, the inline comment there, the comparison note on hasSpecialKind, the call site in the screen's bonus counting, and the screen test that waits for the counted toy to leave the bottom row. The screen's stage and counter fields are being renamed for the same reason and need the same sweep. No behaviour changes, so the existing test that expects the count to go from 0/2 to 1/2 after the swipe should still pass unchanged apart from the new names. A compile over the whole project will show any code reference I miss.